Disposing an RxJava subscription is written as a free-function call that wraps the disposable, for example safeDispose(disTrading), in the personal main presenter, the transitory accounts presenter, the notification list view model and elsewhere. It reads awkwardly next to the surrounding Kotlin style and makes the cancel-before-resubscribe step easy to miss. We want every call site to use the receiver-style form, disTrading.safeDispose(), consistently across the project. Cancellation behaviour must not change.

In the presenter, checkData() first cancels disUpdateBalance, disUpdateTrading and screenParamsDisposable. startRefreshData() cancels those three plus disTrading and disBalance. getTradingVModel() and getBalanceVModel() each cancel their own disposable before reassigning it. Every one of these goes through safeDispose(x). The goal is the extension-call form x.safeDispose() with the same null-tolerant semantics. Some fields may be null before the first load, so the receiver version has to accept a nullable Disposable and do nothing on null, just as the old helper probably does.

I'm converting call sites rather than adding a second overload. Keeping both forms would leave the inconsistency in place. I'll check that the extension exists or is added next to the old helper, then search for remaining safeDispose( usages in the other presenters and view models. TransitoryAccountsPresenterImpl and NotificationListViewModel are among them. Once none remain, the old helper can go. I'm also dropping the blank line after the dispose block in checkData and startRefreshData, which is purely cosmetic. A test should pin down that a nullable receiver is a no-op and that a live disposable ends up disposed. It should also show that a repeated refresh leaves only one active subscription.